This view-group helper no longer builds. The bound reference that decides whether a group's children should be reversed reads a name, `i`, that does not resolve. The comparator that sorts children by elevation is raw and casts each argument to View. I want the file to compile cleanly and type-checked, while keeping the existing child ordering exactly as it is: topmost elevation first, and stable for equal Z.

The local class ShouldReverseChildrenReference extends FunctionReferenceImpl and is supposed to call shouldReverseChildren2 on the bound ViewGroup. Its body casts `i` to ViewGroup, and nothing by that name is in scope, so compilation fails. The bound object lives in the `receiver` field that CallableReference provides. The constructor probably hands the group to the superclass as that receiver, but I should check that before relying on it. Reading `receiver` is better than adding a new field, because it keeps the reference consistent with how Kotlin callable references carry their target.

The comparator passed to SequencesKt.sortedWith is a raw Comparator taking Objects. I'll make it Comparator<View> so compare takes View arguments and the casts disappear; the comparison itself, compareValues on getZ, stays the same. The behaviour I must not disturb is the stable sort: children with equal Z keep their child order, and reverseIf then flips that order when the reference says to. The DatePicker special case in the loop is left alone. A test should build a group with children at distinct and equal Z values and check the resulting order both when shouldReverseChildren2 returns true and when it returns false. Related compile fixes are happening elsewhere in the project.